When the session screen opens it should show this month's sessions. The same should happen whenever the "this month" filter is tapped again. Today the month request also carries whatever week or date range was picked before, so the month view can come back narrowed or wrong. Choosing "this month" should always return the whole month, whatever was selected earlier.

filterThisMonth currently calls presenter.login with prefs.getString23(), today, weekStart and month. The existing comment in onCreate admits that today and weekStart are not computed yet when the screen first asks for the month, so that first request sends their initial values. After the user picks the week, today and weekStart hold real dates. A later tap on "this month" then sends those dates next to month, and the result is probably limited to that week instead of the full month. The same fields are likely reused by other filters as well.

I considered resetting today and weekStart before the month call. I rejected it because the week filter depends on those fields. The simpler fix is to pass empty strings for both date arguments and keep month as the last one. That makes the month request the same on first load and on every repeat tap. I will update the onCreate comment and the filterByDateRange doc, which currently says the month call shares the week's argument order. Whether the backend reads empty dates as "no limit" still needs a check.

A test should tap week and then month, and confirm that login receives "" and "" plus month.